The 30-minute location-refresh countdown on the device activation screen keeps running after the screen closes. Each expiry starts a fresh timer that nothing holds on to, so the refresh posts never stop. The countdown should stop when the screen is destroyed.

Right now initTime creates one CountDownTimer and stores it in countDownTimer. When a TimeCount30 finishes, onFinish builds a new TimeCount30 for 30 * 60 * 1000 ms, starts it and posts "Refresh_HomeFragmentLocation" over EventBus. The new timer only lives in a local variable. The field still points at the first, already-finished timer, and the activity never cancels anything, so the chain outlives the screen. It probably also keeps the activity reachable, since TimeCount30 looks like an inner class.

I'll assign the restarted timer back to countDownTimer. CountDownTimer.start() returns the timer itself, so I can store that return value. Then I'll override onDestroy to cancel whatever the field holds before calling super. With the field always pointing at the live timer, a single cancel in onDestroy is enough and I don't need to keep a list of timers. The null check covers the case where initTime never ran. The field's doc comment needs to say the restarted timers now replace it. A test should finish the activity after one onFinish cycle and assert that no further refresh event is posted and no timer keeps running.